The edit-multiple-cells dialog for Tetrad declares local variables in localEqual, getMatName and getAutoMatName that are never used. The compiler and IDE warn about them, and they clutter the code. Clean these methods up so they carry only what they actually use, with no change in behavior.

In localEqual, the declarations atA and valA sit alongside randomAttributeSet, atB, c and valB, but only the others appear to take part in the comparison logic. In the inner getMatName and getAutoMatName, the locals c, mat and at are all initialized to null and then apparently never read. Both methods compute matName from the first cell's attributes (or their parent) via TetradConstants and use otherName, so those three look like leftovers. I still need to check each method body to confirm nothing assigns or reads them before I drop them.

I am only removing declarations, not restructuring the methods. Merging getMatName and getAutoMatName, or rewriting localEqual, would be a bigger and riskier change. Since every removed variable is initialized to null and never used, behavior stays the same. Clean compilation is the main check. Existing dialog behavior for material names and the equality result should stay as it is.